Typing input into the value dialog that is not a valid number, such as a lone "." or "-", makes the app crash while the text is being checked. Any such text should simply leave the confirm button disabled and grey, as empty or out-of-range input already does.

The text watcher calls Float.parseFloat on the current text whenever it is non-empty, and enables the positive button only when the value lies between 1 and 150, both inclusive. Non-empty text can still be unparseable. A lone ".", a "-", or other partial input while the user is typing will do it. In those cases parseFloat throws NumberFormatException, and nothing catches it, so the crash happens inside the text-change callback.

I'll wrap the parse in a small private static helper that returns 0 when the text can't be parsed. Because 0 is below the lower bound of 1, invalid text falls into the existing disable branch, and I don't need a separate error path. The button logic and the range check stay the same. A test should confirm that "." and "-" disable the button without throwing. It should also confirm the documented bounds still hold: "1" and "150" enable the button, and "0.5" and "150.5" disable it.